The touch listener shared by the app drawer rows and the search result rows still depends on the project's own adapter, holder and host-activity wrappers, plus an integer user id and old SearchFragment field names. The rest of the app is moving to the standard AndroidX RecyclerView adapters and holders, FragmentActivity, and UserHandle for app users, so this listener no longer fits the adapters it is attached to. It should work with those standard types while keeping the long-press, tap-to-launch and drift-cancel behaviour exactly as it is now.

Right now ItemTouchListener stores its adapter as a RecyclerAdapter and its holder as a BaseHolder, and its constructor takes those types. In mode 0 it casts the adapter to AppListAdapter2 and reads a HostActivity from it. It also reads item.user as an int and passes it to the launch helper com.bumptech.glide.d.n, whose name is unclear to me but which takes the activity, package, class, user and view. In the search mode it casts the holder to AppViewHolder4, treats its container as a ConstraintLayout, stores it in SearchFragment.suggestionsPanel, and records the down position in touchX and touchY. It reaches the hosting activity through a method called k() on a fragment of a type named o_2, which is hard to read.

The need comes from the adapters themselves. AppListAdapter2 and WallpaperAdapter now extend RecyclerView.Adapter and hold a FragmentActivity, so the wrapper types this listener expects are no longer what callers pass in. A listener still typed against RecyclerAdapter and BaseHolder would break the build wherever these adapters hand themselves and their holders to it. The same goes for AppInfo.user, which I now treat as a UserHandle, for AppViewHolder4.container, which I now treat as a LinearLayout, and for the SearchFragment fields, which I now refer to as resultsContainer, downX and downY.

I am going to retype the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, not to the concrete adapter classes. The listener serves more than one adapter and picks a cast by mode, so the common base type is the honest type here. Narrowing it would just push the casts back onto the callers. The casts inside each branch stay where they are and stay mode-dependent: mode 0 still expects AppViewHolder2 and AppListAdapter2, and the search branch still expects AppViewHolder4 and AppListAdapter4. In that search branch I replace k() with getActivity() and type the owner as a plain androidx Fragment. That should return the same activity, just through the standard API.

The timing and movement logic must not change. Every branch still returns true. A search row down still posts searchRunnable with LauncherUtils.longPressTimeout. A release under 600 ms still removes it, restores alpha to 1.0, clears focus from the search field, hides the keyboard, records the recent entry and launches. A move more than 25 px from the down point on either axis still cancels. In the drawer, a release under 600 ms still scales the row and launches with the item's user. The container keeps its role as the view whose alpha changes and which is handed to the launcher, even though its declared type becomes LinearLayout. One edge case remains: getActivity() can return null once a fragment is detached. The container2 null check guards the keyboard block, but the later launch call passes fragment.getActivity() unguarded, same as before.

Other code has to agree with these types. AppListAdapter4 and its owner field, AppViewHolder2 and AppViewHolder4, AppInfo, the launch helper's parameter types, and the SearchFragment statics all need a look. Any other place that builds an ItemTouchListener should pass RecyclerView types. UiTask already reads its owner through a fragment field, which is consistent with this direction.

A test should pin down the thresholds and not the types. For a search row, a down then an up within 600 ms should cancel searchRunnable and restore full alpha. A move of more than 25 px on either axis should cancel it. A move inside that box should leave it posted. For a drawer row, a quick release should call the launch path with the item's UserHandle.